Batch writes through the DbOperator transaction helper give callers no way to know whether the whole batch was committed. Errors are caught and only printed, and the transaction is rolled back silently. Callers need a clear success or failure result so they can react to it.

Right now contentvaluesTransaction is void. It opens the database, begins a transaction, walks the nested map of table names to ContentValues lists, and calls setTransactionSuccessful at the end of the try. Any exception lands in the catch, which only prints the stack trace. endTransaction then runs with the success flag unset, so Android rolls everything back, and the caller assumes the write went through. I could rethrow instead, but that would force every existing caller to add handling. A boolean result changes the signature in a compatible way, since callers can simply ignore it.

I'll declare a local success flag set to false and set it to true right after setTransactionSuccessful, so it only becomes true when the whole loop finished. endTransaction still runs after the try/catch, and then the method returns the flag. A test should pin down two cases: a valid batch returns true with the rows present, and a failing insert partway through returns false with no rows kept. Existing callers probably still need a look to decide whether any should act on a false result.